On the payment page, the first house shown in the house-picker pager is never actually selected. Its units are not queried and no house-name message goes out, so its unpaid bills don't load until the user swipes. The page that is initially displayed should count as selected, just like a page the user swipes to.

Right now PickViewPager selects a house only by calling pick(position) from the page-change callback. That swaps the "交费查询" query to the house's units and posts the sticky MainMessage with the house name. After setAdapter, the ViewPager shows item 0, but onPageSelected is never fired for a page that is already current. So the first house stays unselected. The payment page never reloads its unpaid bills, and the bill detail page has no house name to show.

The fix is to call pick(getCurrentItem()) once the adapter is set, and to defer it with post(). That way the payment page has finished setting up before the sticky event arrives. Calling it synchronously might fire before the subscriber is ready, although a sticky post would probably still reach it later. Using getCurrentItem() rather than a hard-coded 0 keeps this correct if the current item is ever set beforehand. The class comment should say that the first page also counts as selected. A test should check that binding data alone triggers one query and one MainMessage for the first house, with no swipe.